The push-TAN gateway client sends each operation to the connection's gateway URL with the operation name appended directly. The gateway's push-TAN service actually lives under a group-specific service path on that host, so these requests go to the wrong place. Requests should reach the push-TAN service at the host plus the service path the registry gives for the connection's group. A bare host should be treated as https. A group the registry does not know should fail with the same "no gateway" error the order service uses.

Today the POST helper in StatusGateway trims trailing slashes from connection.gatewayUrl and posts to that base with "/" and the operation name. That assumes the stored gatewayUrl already points at the push-TAN service. The registry, though, models a service endpoint per gateway group, and the path part of that endpoint is missing from the URL. When gatewayUrl is only a host, or a host with a scheme, the request lands at the wrong path. A bare host also has no scheme, so building a URL from it fails.

I'll ask the registry for the group's endpoint with registry.createEndpoint(connection.gatewayId). If it returns null, I return failure(10001). The comment there says OrderService.resolveUrl uses the same code for an unknown group, but I still need to check that this is true. I'll take the host from the trimmed gatewayUrl. If it has no "://", I prefix "https://". Then the URL is base + endpoint.path + "/" + operation. I'm keeping the host from the connection, not from the endpoint, because the connection's URL is the address that gateway actually has. The registry only supplies the path. I also need to confirm that StatusGateway has `registry` as a constructor dependency, and check what endpoint.path looks like. If it lacks a leading slash, or ends with one, the joined URL comes out wrong.

I'll update the class KDoc to describe the new URL shape and to say the protocol version comes from the registry for the connection's group. Tests should pin four things: a bare host becomes https://host/path/Operation, an explicit http or https URL keeps its scheme, a trailing slash on gatewayUrl does not produce a double slash, and an unknown gatewayId returns 10001 without any HTTP call.